Several identifiers in the schedule list adapter are misspelled. The field holding the occupied appointments is called mOcupiedJsonArray, and the flag for an exact match with the evening meal time is called isEqualToErvning. Similar typos run through other adapters and models in the app. They make the code harder to read and to search, for example when looking for "occupied" or "evening". The names should be spelled correctly, and how time slots are marked available or unavailable must not change at all.

The adapter keeps the JSON array it gets in the constructor in a private field, mOcupiedJsonArray. That array is used in two places. The lunch and evening times are read from the "Professional" object of element 0 only. The loop over every element reads "AppointmentsTreatment" and its "status". The availability check also uses a local Boolean, isEqualToErvning, which is true for a slot only when horario.isEqual(evening) holds. Both names are simple misspellings. Nothing about the logic is wrong, so this is purely a readability fix.

I'll rename the field to mOccupiedJsonArray and the local to isEqualToEvening, and update every use within the class. The field is private and the Boolean is a local variable, so no other file can refer to either and no callers need to change. I'll also leave behaviour untouched. That means no change to the exact-match rule for evening_meal, the reliance on element 0, or the null handling for lunch_hour, even though some of these deserve a look separately. Mixing behaviour changes into a rename would make the work harder to review.

The same kind of cleanup is going into other classes. There, renamed getters, as in SliderItem, do affect callers, but this file only needs internal edits. No new test is required. The code should compile, and any existing checks on slot availability, such as lunch hour, occupied appointments and the evening-meal match, should give the same results as before.